The rendering screen has accumulated small bits of noise that make it harder to read than it needs to be. The view lookups carry explicit casts that are redundant. The date-stamp builders concatenate empty strings. The slow-motion check tests the same condition twice. Some objects are held in throwaway locals that are used once. The same patterns show up in other screens and adapters. I'd like this tidied so the code says only what it means, with no change in behaviour: file names, FFmpeg commands, timing and cleanup must all stay exactly as they are.

Right now the activity looks up its views in onCreate and initViews with explicit casts, for example (RelativeLayout) on findViewById(R.id.native_rendering) and (ProgressBar) on R.id.progressBar. With AppCompatActivity, findViewById is generic and infers its return type from the assigned field. So each cast only repeats the declared type of the field and adds nothing. Dropping them does not change which view is found or its runtime type. The ordering comments stay as they are: the lookup still comes before loadAds(), and initViews() still runs before initSave().

The two date-string builders, the one near the speed logging and getFileNameSpeed, both begin with now.get(Calendar.YEAR) followed by `+ "" + "_"`. The empty string is inert. The expression already became a String once the int was followed by a String literal, so removing the "" gives exactly the same characters. The month stays zero-based, and the comment about March being 2 remains correct. The slowmotion_video_ file name pattern is not touched.

Both slow-motion branches test `speed < 1.0f || speed < 1`. Whether speed is a float or a double, comparing it to 1.0f and to 1 gives the same result, so the disjunction reduces to `speed < 1`. The setpts = 1.0 / speed computation and the command arrays inside the branch do not change. One edge case to keep in mind: with speed exactly 1 the branch is still skipped, which matches the old behaviour. If speed were ever NaN, both the old and new forms evaluate to false.

Two single-use locals can be inlined. One is the Handler before postDelayed that launches RenderingCompleteScreenActivity. The other is the File built from outputPath just to call delete(). Writing new Handler().postDelayed(...) and new File(outputPath).delete() keeps the same calls in the same order. The file-deletion block still guards outputPathSpeed with its null check. I am leaving the no-arg Handler constructor alone, even though it is deprecated. Switching it to an explicit Looper would be a behavioural decision, not a cleanup.

The same redundant-cast pattern appears in VideoAdapter's ItemViewHolder and in PolicyWeb's onCreate, so I'll strip the casts there as well. View.findViewById is generic too, so root.findViewById works without a cast. EditVideoScreenActivity has a similar wasted step. It adds nativeAdView to nativeEdit and then looks it up again by its generated id, only to add the inflated ad into it. Using nativeAdView directly avoids the second lookup. That is only equivalent if the id lookup really returned that same FrameLayout. It probably did, since the id was just generated and assigned, but nativeAdView's declared type should be checked to confirm addView is available on it. Other screens probably carry the same casts and should get the same treatment.

There is essentially no new logic to test. The things worth pinning are the invariants. The output file name for a fixed Calendar value should be the same string as before. The slow-motion command should still contain setpts=2.0*PTS for speed 0.5 and take the other path for speeds of 1 or more. The trimmed output should be deleted on cancel, and the speed output too once that stage has begun. A build that compiles cleanly with the casts gone does not confirm the field types match the layouts.